In the periodic-updates loop file, the settings object is still referenced by its raw class name, `Prefs`. Other files are moving to import aliases that describe a role, such as `SourceType` and `FragmentHost`. This file should follow that naming and read the periodic-updates setting through an alias that says it holds settings values. The aim is consistent, readable naming. Behavior must not change.

Right now `periodicUpdatesLoop` reads `Prefs.periodicUpdates.get()` in two places. One is the send condition, where the value is cast to Boolean and combined with `AppLifecycle.isStarted()`, `!DeviceState.isRestricted()` and the `MapContent` readiness checks. The other is the debug log message that records why the service is not ready. The file already uses aliases elsewhere, for example `AppContext as AppInstance` and `ResourceStrings as Res`. The bare `Prefs` import is the odd one out next to the role-based aliases being introduced in other files.

I'll change the import to `Prefs as SettingsValues` and update both references. I won't rename the `Prefs` class itself, because that would spread across every user of the settings package. An alias keeps the change local to this file. With the alias in place, the plain `Prefs` name is no longer in scope here, so no reference can be left using it. Any leftover would stop the build, which makes the compiler the main check. The condition logic and the log text stay the same apart from the name. A test, if one exists, only needs to confirm that sends still depend on the setting and that the debug message still reports the updates value.